In ConnectDeviceCallback, the server time with four zeros appended is stored in a variable called deviceId. It is not a device id: it is passed to authenticateDevice and on to binding as a random challenge. The real device id arrives later, in the authentication callback. The naming should make clear which value is which, so the two are not confused or swapped.

Today ConnectDeviceCallback builds its string from response.ServerTime plus "0000" and hands it to SwipeDriverDelegate as deviceId. The delegate sends it to authenticateDevice and later passes it to DeviceManagerActivity.bindDevice. Meanwhile onReturnAuthenticateDeviceResult receives the actual device identifier under the opaque name did, along with a value called extra. So the field named deviceId holds the server-time challenge, while the true id goes by did. That is backwards, and it is easy to misread the bindDevice arguments.

I will rename the local in ConnectDeviceCallback and the delegate's constructor parameter and field to randNum. In the callback, did becomes deviceId and extra becomes authData. That way the call to bindDevice reads as deviceId, randNum, authData. The change is naming only. The argument order, the session-list lookup and the value sent to authenticateDevice all stay the same, so behaviour should not change. Any test only needs to confirm that bindDevice still gets the authenticated id first and the server-time string second.